The notice screen (and the rank, search, server, game detail and game tab screens) probably no longer compiles because its view lookups are now typed as possibly null. It needs to build again and still fail immediately if a required layout view is missing.

In onCreate, NoticeActivity looks up ivBack, refresh and rvNotice with findViewById. It uses the results as if they cannot be null: it calls setOnClickListener and apply on them and assigns refresh directly. That used to work because the lookup returned a platform type. Now the lookup is probably declared nullable, so these calls and the assignment no longer type-check. The same pattern appears in RankActivity, SearchActivity, ServerActivity, GameDetailActivity1 and GameFragment, so all of them need the same treatment.

I'll assert non-null at each lookup with !!. That keeps the old behavior: a missing view crashes right at the lookup instead of being skipped. Safe calls would hide a broken layout, so I won't use them. A move to requireViewById or view binding would touch far more code than needed. A Robolectric test should launch these screens and confirm they inflate and wire up without crashing. For example, it can switch to the game tab and wait until its lists are populated.